The word download service reports cancel, error, finish, progress and start through single-letter calls (`EventBus.a().c(...)`, `Logger.b(...)`). What these names do is unclear, and they probably do not match the EventBus and Logger API the rest of the project is moving to. The service should use the standard, readable calls so it builds cleanly and screens listening for download events keep receiving them.

Each callback in the listener posts its own event with `EventBus.a().c(...)`: `OnCancelEvent`, `OnDownloadErrorEvent`, `OnFinishEvent`, `OnProgressEvent` and `OnStartEvent`. `onDownloadError` also logs the exception with `Logger.b`. The same renaming runs across the project. Other callers turn `.c(...)` into `post(...)`, `EventBus.a().d(...)` into `postSticky(...)`, and register/unregister replaces `a(this)`/`b(this)`. So `c` here is most likely the plain, non-sticky post. I'll use `EventBus.getDefault().post(...)` and not `postSticky`. The download service next door deliberately posts sticky wrapper events, but this service never did. Making these sticky would replay stale progress to late subscribers. For the log call I'll use `Logger.e`, because it records an exception on the error path.

Nothing else in the behaviour moves. `onStart` still stores `allCount` into `fileSize` before posting, so later `OnProgressEvent`s carry the total. The toast text built from `download_error` and the sub-message is untouched. The other files switching the same way (the download service, the settings fragment, the address and by-stages activities) need to land together, and any remaining single-letter callers still need a look. A test should pin down that each callback delivers exactly one event of the right type to a registered subscriber, with `what`, progress and file size intact. It should also check that the events are not sticky.